The actor code is harder to read than it should be, and one comment is wrong. The wander probability field is called turnChance, though it gates a move to a random tile, not a turn. The follower logic goes through local aliases of this and map for no reason. There are throwaway temporaries, stray parentheses and a needless cast. The comment on moveRandom names a MathUtil class that the method does not call. I want this code to read plainly and match its comments, with no change to how any actor moves or decides.

The actor class has built up small bits of noise that make the movement code harder to follow. Most visible are the two follower branches of the update switch, cases 1 and 2. Each starts by declaring "Actor self = this" and "TileMap tileMap = map", and then mixes those aliases with direct uses of this. A reader has to stop and check whether self could be some other actor, for example the leader, which it never is. Case 1 is the harder one to read, because it tries four neighbour cells of the leader and keeps the shortest path found.

The naming problem sits in moveRandom. It returns early unless Util.randomChance(this.turnChance) succeeds, and then heads for the top-left corner of a random tile. That is wandering, not turning, so I'm renaming the field to wanderChance. It is private, so its uses should all be in this class, but I'll search the class for any other reader before renaming it. Its doc comment also names MathUtil.randomChance while the code calls Util.randomChance. I'll point the comment at Util and the new field name. The same method stores the chance result in a local boolean inside the if condition. I'll test the call directly, after making sure nothing later in the method reads that local.

I'll clear up three smaller things in the same pass. In the facing check, otherCellX is just a copy of other.cellX and is used in only a few places, so reading other.cellX directly is clearer and makes the frontX lines match the frontY ones. In the idle check, the condition has an extra pair of parentheses. In distanceTo, the argument to Util.isqrt has a (long) cast. That cast is applied after the int multiplications and the sum, so it never widened the arithmetic. If isqrt takes a long, the int argument widens on its own and the result is the same, including the overflow behaviour for very distant actors. I'll confirm the parameter type before dropping the cast. I'm deliberately not changing the arithmetic here, because that would be a behaviour change and this work must not change behaviour.

I also considered a bigger restructuring: pulling the four near-identical canStandAt/findPath calls in case 1 into a loop over neighbour offsets. The order in which candidates are collected matters, though. The shortest-path selection keeps the earlier candidate on a tie, so a loop would have to keep the order left, up, right, down exactly. That is easy to get subtly wrong, and it goes beyond a readability cleanup. Swapping self and tileMap for this and map keeps each call, and its order, exactly as it is.

In TileMap, the loops over the actor list cast a.next to Actor, and the tile-slicing code names the same kind of array two different ways: tilesPerImage in one place and imageOffsets in another. Both hold the exclusive end index of each image's tiles in the global index. I'll name them both imageEnds and fix the comment to match. The cast removal assumes next is already typed as Actor on that list node. That needs a check where next is declared, otherwise the build fails.

No behaviour should change, so existing tests ought to pass as they are. Any test that should be written would pin down moveRandom, distanceTo and the follower paths. With a fixed random source, a wandering actor should choose the same destination. distanceTo should give the same result for a few known pairs, including actors very far apart. A follower whose leader has several free neighbour cells should still pick the shortest candidate path, with ties going to the earlier one in the left, up, right, down order.